The consult list adapter, like the photo viewer screens and the write and point-out activities, talks to the image loading library through opaque names. The types are g_2, d_2 and f_2 under com.c.a.b, and the methods are single letters such as a(), b() and d(0). Nobody can tell from reading the adapter what its display options actually do, and the code cannot follow the library's documented API. Switch these call sites to the Universal Image Loader's public names. Loading, caching, placeholder and cancellation behaviour must not change.

ConsultAdapter holds an image loader fetched through g_2.a() and a d_2 options object assembled by chaining calls on an f_2 builder. In the constructor it reassigns the loader and, if b() reports false, calls CommonUtil.initImageLoader. In getView it checks whether a(holder.photoView) is non-null and then calls b(holder.photoView) to cancel a pending load on a recycled row. It then calls a(url + "&type=thumbNail", photoView, displayOptions, listener) for either the consult's first photo or the user's photo. Every one of these names is unclear on its own, and that is the whole problem.

The loader calls map directly to ImageLoader.getInstance(), isInited(), getLoadingUriForView, cancelDisplayTask and displayImage. The builder chain is where mistakes are easy, because the same letter is overloaded by argument type. a(R.drawable.empty) is the loading placeholder, a(IN_SAMPLE_POWER_OF_2) is the scale type, a(true) is in-memory caching, and the final a() is build(). Likewise b(drawable) is the empty-URI image while b(true) is disk caching, and c(drawable) is the failure image while c(true) is EXIF handling. d(0) is the loading delay. I need to keep the argument values exactly as they are: the empty drawable for all three placeholders, power-of-two sampling, memory and disk caching on, no delay, and EXIF respected. Otherwise list scrolling and memory use would quietly change.

I could wrap the library in a small helper of my own instead of naming it directly. That would only trade one layer of opaque names for another, and the other screens already construct options in place. So I'm switching to DisplayImageOptions.Builder, ImageLoader and ImageScaleType at each site and leaving the structure alone.

The same swap has to happen in PhotoActivity, PhotoListActivity and its PhotoPagerAdapter, ConsultWriteActivity and PointOutActivity. In those files the cache and EXIF flags differ per screen and must be carried over individually. ConsultWriteActivity also needs ImageSize and loadImage for the 360 by 360 picked-image request, and clearMemoryCache where it used c(). PeopleListAdapter's Glide chain uses d(), which is dontAnimate(). The listener classes passed to displayImage, ThumbnailLoadListener and UrlLoadListener, probably implement the library's loading listener through opaque method names as well, so they still need a look. The build setup may also need checking so the dependency resolves under its real package.

A test should pin down several things. A recycled row with a load in flight gets that load cancelled before the new one starts. The requested URL keeps the "&type=thumbNail" suffix. An uninitialised loader triggers CommonUtil.initImageLoader exactly once. The built options report the empty placeholder for loading, empty URI and failure, plus the sampling scale type, memory and disk caching enabled, zero delay and EXIF consideration on.